The login dialog's background video player is tied to the fragment's own lifecycle. When the view is destroyed and recreated while the fragment survives, the player misbehaves. The sponsors header also stays hidden after sponsors appear once it has been hidden for an empty list. Both should track the current state correctly.

In LoginV2DialogFragment, the view is set up by looking up backgroundVideo and then registering it with the fragment's own `lifecycle`. A DialogFragment's view can be torn down and inflated again while the fragment instance lives on. Each new view creates a fresh player that gets added as a fresh observer on that longer-lived lifecycle. Old players from destroyed views probably stay registered and keep getting events. Registering with `viewLifecycleOwner.lifecycle` instead scopes each player to the view it belongs to, so it is dropped when that view is destroyed. That matches what the observer really depends on.

The sponsors header logic only sets `View.GONE` when `sponsors.isEmpty` and never resets it. A header hidden once stays hidden even after sponsors arrive. Setting `View.VISIBLE` in the else branch makes the state follow the data both ways.

A test should check two things. First, recreating the view does not leave a stale player observing. Second, the header shows again after going from an empty sponsor list to a non-empty one.